Recycled rows on the Discover and search screens sometimes show leftovers from the item they showed before. A video search row that moves from a video with a thumbnail to one without may not show the new video's title. A creator row can also be reused for a second creator while the first creator's videos are still loading. When that reply arrives, it can replace the second creator's videos in the row. Every rebound tile or row should show only its current item, whatever came before and whenever a slow fetch finishes.

The existing test only covers a collection tile in `TrendingCollectionAdapter2` that moves from a mostly watched collection to an unwatched one and must lose the watched icon. The same class of bug, state from the previous bind surviving a rebind, probably affects two more adapters reachable from Discover. I want one test that covers all three, so I am widening that test and renaming it to `aTileOrRowReboundToAnotherItemShowsOnlyThatItem`.

For `VideoSearchAdapter`, the likely cause is that binding a video with a thumbnail changes something about the title. It might hide `song_name` or leave it in a state that the branch for a missing thumbnail never resets. The fix I expect in the adapter is to set every view the bind touches on every path, rather than only on the path that changes it. To reproduce it, the test builds two `ContentListBean`s from JSON. The first has `thumbnailURL` and the second has none. It binds one holder to position 0, then 1, and checks that `song_name` reads "second". That needs no server at all, only `MainActivity` as the context.

`CreatorsConcatAdapter` is the harder case. A creator whose bean arrives without a `contentList` probably makes the row ask the server for that creator's videos. When the reply comes, the callback writes the list into the bean and also pushes it into the holder's video adapter. If the holder has meanwhile been bound to another creator, that push overwrites the new creator's videos. The fix should keep updating the bean, so the first creator's row has its videos when it binds again. It should only touch the holder's adapter if the holder still shows that same creator. A simple check is to compare the bean, or its user code, against what the holder is bound to at reply time. I prefer that to cancelling the request on rebind, because the fetched data stays useful and cancellation depends on the network layer.

The test needs a real fetch to be in flight when the rebind happens. So it creates a user "Ravi" in the store and posts one video for him before launching. His JSON bean carries his real `userCode` and no `contentList`. "Meena" carries an inline `contentList` with one item, `m1`. Binding one `CreatorViewHolder` to Ravi and then to Meena should leave Meena's video showing. The test waits until Ravi's bean has a non-null content list, which proves the late reply landed, then runs the loop a little longer. Finally it asserts that the holder's `getVideoAdapter().getContentList()` ids equal just `m1`. That assertion probably needs `getCreatorList()` and `getVideoAdapter()` to be reachable from the test, which I still have to confirm in the adapter.

Edge cases I need to watch for. The reply could fail, so the failure path also must not touch a holder that has moved on. A creator's bean may already carry a `contentList`, so binding it starts no fetch. And a rebind back to the same creator before the reply arrives should still receive it. For the video row, a missing `likeCount` or description must not leave old text behind either.

The same late-reply pattern appears in the follow button of `FollowingRecommendedListAdapter` and in template category rows. Those get their own tests in other suites, so here I only extend the Discover test with the two cases above.